When the hyperlink message dialog is cancelled, for example with the back button or by tapping outside it, the registered listener never hears about it. Callers need to know the user dismissed the dialog without choosing, so they can clean up or continue their flow.

HyperlinkMessageDialogFragment is a DialogFragment that reads a CANCELABLE argument, defaulting to true, and sets isCancelable from it. A listener is registered through setConfirmationDialogListener, and the button handlers probably call it. When the user cancels rather than pressing a button, nothing reaches the listener, so the caller is stuck waiting. The listener interface appears to already have a dialogCanceled method that takes the tag. I should confirm it exists, since this change touches no other file.

I want to override onCancel instead of setting an OnCancelListener on the AlertDialog. A DialogFragment owns the cancel callback of its dialog, so setting that listener directly would be ignored or overwritten. I call super.onCancel first and then call listener?.dialogCanceled(tag) with a null-safe call, since the listener may not be set. When isCancelable is false, onCancel shouldn't fire at all. A test should cancel the dialog and check that dialogCanceled is called once with the fragment's tag. It should also check that a normal button press does not trigger the cancel callback.